The item handler in the feed parser is hard to read in the places that build an entry's summary, pick the thumbnail scaling axis and insert the entry row. The summary is held in a variable named `fu`, which says nothing. The height-versus-width choice is written as a ternary that returns false or true. The insert call wraps `entriesUri` in needless parentheses. I want this code cleaned up so it reads plainly and is easier to maintain, with no change to behaviour.

Today the handler takes `feedinfo.description`, falls back to `feedinfo.content` when it is null or empty, parses it with Jsoup, reduces it to body text and cuts it to 300 characters. All of this happens through a local called `fu`, so the block only makes sense once you follow the comment above it. I'll rename it `summary`, which matches the key it is stored under in `contentvalues`. Each use changes together, so the fallback, the parse, the `parseBodyFragment` retry and the truncation keep working exactly as before.

The thumbnail code sets `useHeight` with "a < b ? false : true". That is the same as "a >= b". So I'll write it directly as Math.abs(outHeight - 100) >= Math.abs(outWidth - 100). The comparison has to stay non-strict. When the two distances are equal, the height must still win, because the comment says height is used when it is at least as far from 100 as the width. For 800x600 the height distance is 500 and the width distance is 700, so the width is still used. The later sample-size step of 8, giving a 100x75 bitmap, stays the same. I'm not touching the 40000-pixel threshold either. The parentheses around `EntryColumns.entriesUri` in the insert call do nothing, so I'll drop them.

These are small changes and they are not going to be wider refactors. Other files get the same kind of tidy-up alongside. A test should pin behaviour rather than form. A 450-character description should give a 300-character summary. An empty description should fall back to content. An 800x600 thumbnail should still come out at 100x75. An image with equal distances should still scale by height.